The binding classes look up data-binding variable ids in several different per-module id holders: x4.BR2, cart.BR2, bindingids.BR2, app.core.BR2, com.lorsato.search.BR2, and others. The share-type item binding is one of these, using x4.BR2. Because these ids are compared against the variableId that callers pass in, every binding needs to use the single app-wide BR class in com.dalsalix.hyk. Without that, setVariable can silently reject a valid variable, or a property-change notification can carry the wrong id.

Right now ShareTypeItemBinding2 imports x4.BR2. In setVariable it checks BR2.b to route to setShareType and BR2.c to route to setItemClickListener. The setters also call notifyPropertyChanged with those same BR2 ids. The other binding classes each pull ids from their own holder, so the same variable name can resolve to different integers depending on which class is asked. Callers probably use the shared com.dalsalix.hyk.BR ids. A mismatch would make setVariable fall through to its else branch and report the variable as unset. I want every binding on one source of truth, so this file moves to com.dalsalix.hyk.BR. I keep the field names b and c as they are, which assumes that BR defines fields with those names. I need to confirm this, since the names are unclear and the compile depends on it.

The routing logic and the dirty flags (0x1L for the share type, 0x2L for the listener) stay the same. Only the id source changes. The companion bindings need the same import swap, and any leftover BR2 references elsewhere still need a look, such as the comment in CartGiftImageBindingImpl. A test should pin down that setVariable with BR.b and BR.c returns true and invokes the matching setter, that an unknown id returns false, and that property-change callbacks receive BR.b and BR.c.